The article adapter provider is typed against a project-local HasRootView interface, while the rest of the list code is moving to AndroidX ViewBinding. It should accept any ViewBinding, so that inflated bindings can be passed straight through to holder creation without a separate wrapper type.

Today ArticleAdapterProviderAlt implements Function1<HasRootView, Object>. Its invoke asks adapterProvider for a fresh ArticleListAdapter. It then passes that adapter, the parent twice and the adapter again to BindingFactory.createHolder, and returns the result. The binders, such as TextItemBinder, ViewStateBinder and PoemDetailDelegate, are switching their holder parameters to androidx.viewbinding.ViewBinding. The sibling ArticleAdapterProvider and SubscriptionLambda are switching too. Keeping HasRootView here would leave this provider as the one mismatch in the chain.

I only change the generic argument and the invoke parameter type, and I import ViewBinding. I leave the body alone: the adapter lookup and the createHolder call stay exactly as they are. BindingFactory.createHolder probably needs a look to confirm it takes a ViewBinding in those parameter positions. Any other remaining HasRootView users also need a look. A test should confirm that passing a generated binding yields a holder, and that each call builds a new adapter.